The gallery update task carries leftover clutter. It casts the response's feed and image item lists to ArrayList before looping over them. It also computes a page count and calls the page getter without using either result. This makes the code harder to read and creates needless casts and unchecked warnings. Please tidy it up without changing how pages are merged or how adapters are bound.

In both the feed branch and the image branch, the task loops over `CListGalleryView.getData(view).feedItems` or `imageItems` through an explicit `(ArrayList<FeedItem>)` or `(ArrayList<ImageItem>)` cast and appends each item to the page or image list. It then reads `pageInfo.pageCount` into a local `p` that nothing uses, and calls `CListGalleryView.getPage(view)` as a bare statement whose result is thrown away. The real page check comes right after, as `getPage(view) > 1`. The fix is to iterate the fields directly, drop the dead local and the discarded call, and remove the `ArrayList` import. The direct loop only compiles cleanly if `feedItems` and `imageItems` are declared with the right element type. The related data class probably needs its fields typed as generic lists, and I still need to check that and change it if they are raw. I keep the plain loop rather than switching to `addAll` so that behaviour and iteration stay exactly as they are now.

Edge cases: the feed-over-image precedence and the size checks stay as they are. The page>1 reuse and page 1 new-adapter logic also stay. Any side effect of the discarded `getPage` call would be lost, but it looks like a plain getter, and I should confirm that. A test should pin down three things: a feed response appends items in order, an image-only response appends image items, and page 1 versus later pages picks a new adapter or reuses the existing one.